The accessibility delegate for the bottom sheet dialog is hard to read and review. Its parameters carry generic names like view, i and bundle. It compares against the bare number 1048576, with only a comment to say it means the dismiss action. It also copies the dialog field into local variables for no reason. I'd like this class, and its sibling bottom-sheet helpers, to read like ordinary hand-written code. Behaviour must stay exactly the same: dismiss is offered and honoured only while the dialog is cancelable.

Today onInitializeAccessibilityNodeInfo calls super. If dialog.cancelable is true, it adds action 1048576 and marks the node dismissable. Otherwise it marks the node not dismissable and adds no action. performAccessibilityAction cancels the dialog and returns true only when the action is 1048576 and the dialog is cancelable. Every other case falls through to super. The logic is fine. The problem is legibility. The magic number needs a comment to explain it. One local is assigned inside the if condition, which is easy to misread. The parameter names say nothing about their roles.

My plan is to rename the parameters to host, info, action and args, matching the AccessibilityDelegateCompat vocabulary. I'll read the dialog field directly instead of through a local, and replace 1048576 with AccessibilityNodeInfoCompat.ACTION_DISMISS. I prefer the named constant to keeping the literal with a comment. The constant comes from the same compat class already imported for info, so it adds no new dependency, and it makes the comment redundant. The && short-circuit stays in the same order, so a non-dismiss action never reads cancelable. That makes no behavioural difference anyway, since the field read has no side effects. The explanatory comments about the non-cancelable case I keep.

The sibling classes get the same treatment: the accessibility command, the click listener, the dismiss listener and the animator updater. The click listener has redundant locals too. The updater switches to MaterialShapeDrawable.setInterpolation, which probably already skips equal values before redrawing; I should confirm that. A test should pin down three things. A cancelable dialog's node has the dismiss action and is dismissable. A non-cancelable one has no action and is not dismissable. Performing dismiss cancels only when cancelable, and otherwise defers to super.